The 1x1 widget's click setup passes bare integers such as 268468224 and 201326592 as intent and PendingIntent flags. Nobody can tell at a glance which flags these are. The same literals show up elsewhere too. I want them written readably everywhere, with launch behaviour exactly unchanged.

In AppWidgetProvider1x1, the intent that opens the configuration screen gets a per-widget data Uri built from widgetId. It then gets setFlags(268468224). It is wrapped with PendingIntent.getActivity using request code 0 and flags 201326592.

I work out the numbers first. 268468224 is FLAG_ACTIVITY_NEW_TASK or'd with FLAG_ACTIVITY_CLEAR_TASK. 201326592 is FLAG_UPDATE_CURRENT or'd with FLAG_IMMUTABLE. Writing these as named constants keeps the values bit-for-bit identical, so nothing at runtime changes. I prefer the constants to an explanatory comment, because a comment can drift out of sync with the number it describes.

FLAG_IMMUTABLE has to stay, since newer Android releases require mutability to be stated. The per-widget data Uri is what keeps widgets from sharing one PendingIntent despite the shared request code 0, and I leave it alone.

The 2x2 provider, the messaging service, the persistent service and several fragments probably carry the same kind of literals. Those need the same treatment, with each value checked by hand. The messaging service uses 1107296256, which is FLAG_ONE_SHOT plus FLAG_MUTABLE, not FLAG_IMMUTABLE.

A test should assert that the resulting intent and PendingIntent flags equal the old integers.